The response handlers in OrganizationDynamicsFragment branch on bare numbers: 200 for success, 201 for a login timeout that sends the user back to the login page, and 500 for a failed operation. The same literals appear in the sibling list fragments (news, latest speech, branch activities). The meaning of each code lives only in trailing comments. When the server's codes change or someone misreads a number, every fragment has to be hunted down by hand. I want these status checks to use one shared, named definition of the codes. Runtime behaviour must not change.

Right now OrganizationDynamicsFragment has two switch statements on entity.getStatus(), one in the paged list callback and one in the banner callback. Each has cases for the literals 200, 201 and 500, with Chinese comments explaining them. On success the list branch reads getCurrentPageObj() and the banner branch fills the banner list and calls getList(true). On 201 both show string_login_overtime and call PartyApplication.getInstance().exitLogin(). On 500 the list branch steps currentPage back when it is above 1, and the banner branch toasts msg and still calls getList(true). NewsFragment, LatestSpeechFragment and BranchActivitiesFragment repeat the same numbers.

The need is consistency rather than a bug. I'll switch each case label to the named constants in com.velneria.partywork.app.StatusUtils: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I'll make the same edit in the sibling fragments so that every handler reads from one source. I could wrap the whole switch in a shared response-handling helper, since the 201 branch is identical everywhere. That would pull the per-fragment 500 logic and the success bodies into a bigger refactor, so I'm keeping this step to the labels. I'm leaving the existing comments in place; they still tell a reader the numeric value.

Java only accepts compile-time constants as case labels, so the StatusUtils fields must be static final primitives or the switches will not compile. Their values must be exactly 200, 201 and 500, and I still need to check that in StatusUtils. I also need to confirm none of them share a value, because that would make duplicate case labels. The 200 and 201 arms each end in a break, so the switches have no fall-through between them, and this change leaves the arm bodies alone. A test should feed each fragment callback responses with status 200, 201 and 500. It should assert the same effects as today: adapter refresh, the exitLogin call, and the currentPage decrement only when the page is above 1. An unknown status should still fall through the way it does now.